The main screen's presenter has two problems. In-flight requests such as the user-preference load keep running after the screen is destroyed and can still call back into the dead view. Separately, when a player or content-player request fails and the error body can't be parsed, the error is only printed, so the view never learns the request failed and is left waiting. Both should be fixed: teardown should stop pending callbacks, and every failed response should reach the view.

Right now loadUserPref adds its subscription to compositeDisposable, but onDestroy has an empty body, so nothing ever disposes it. The fix is to clear compositeDisposable in onDestroy. I'm choosing clear() over dispose() because clear leaves the container usable if the presenter gets reused. The comment above loadUserPref currently says the request can outlive the screen, so I'll rewrite it to match. Other subscriptions added to the same container will stop too, which is what we want on teardown.

In the two player error handlers, getContentCorePlayer and the other one that calls getPlayerFailed, the body is read with errorBody()!! and parsed as JSON that must have "message" and a string "code" that parses as an integer. If the body is null, isn't JSON, or is missing a key, the exception lands in a catch block that only calls printStackTrace. When that happens the view gets no callback at all.

I'll make each catch block also invoke its matching failure callback, using response.message(), response.code(), and null for the error object. That mirrors the non-limited-viewing path, which also passes no error object. The view probably already handles null there, but that's worth confirming. The comments describing the error-body contract need updating too.

Tests should cover three things. First, onDestroy disposes a pending loadUserPref subscription, so no view callback fires afterwards. Second, a non-JSON or keyless error body causes exactly one failure callback carrying the HTTP message and code. Third, a well-formed limited_viewing body still forwards the parsed object.